The settings screen code calls the AndroidX Preference, Fragment and AppCompat libraries, and the Prefs helper, through short names that are unclear. Examples are `w0`, `D0`, `q0`, `t0`, `x0`, `A()`, `z1()` and `I().k().o(...).g()`. These names do not match the libraries' public API. They are hard to read, and they probably stop the screen from building against the standard libraries. The screen should use the documented API names. Its behaviour must stay the same: the theme choice, the city picker, the per-city notification switches and how the fragment is placed.

The screen does three things today. First, the activity places a preference fragment into `R.id.settings` through the unclear chain `I().k().o(...).g()`, then reads the FCM token, auth token and city name through `Prefs.instance`. Second, when the notification settings response has `success` equal to "true", it switches to the main executor, adds a "cities_notify_header" category to the fragment's screen, and adds one `SwitchPreferenceCompat` per entry in `notifysettings`. A switch is checked only when `category_selected` is "1". Its change listener calls `saveNotification` on a new thread and returns true. Third, the fragment loads `R.xml.preferences`, shows the stored city name as the "city" summary, and opens `MapActivity` with mode "selectCity" when that preference is clicked. It also maps the "theme" list values "1", "2" and "3" to the night modes and stores "-1", "1" and "2".

None of this logic is wrong. The problem is that each library call goes through a name that says nothing and is not part of the published API. My job is to map every such name to its real counterpart, using the arguments and the surrounding context. A lambda that takes a preference and a new value is `setOnPreferenceChangeListener`; a lambda that takes only a preference is `setOnPreferenceClickListener`. `t0` takes a string and shows the summary, so it is `setSummary`, and `w0` is `setTitle`. `D0` is ambiguous. On a screen it is `addPreference`, and on a switch given a boolean it is `setChecked`. `P0(int)` on a `ListPreference` is `setValueIndex`, and `b0` on a resource id is `getString`. In the fragment, `A()` is `requireContext()`, `z1()` is `requireActivity()`, `R1` is `startActivity`, `V1` is `addPreferencesFromResource` and `e` is `findPreference`. The overrides `x0` and `d2` are `onCreate` and `onCreatePreferences`, and `AppCompatDelegate.G` is `setDefaultNightMode`. For the transaction I use `beginTransaction().replace(...).commit()` on `supportFragmentManager`, because the fragment goes into a single container.

The fragment loads its XML in `onCreate`, and `onCreatePreferences` stays empty. I could move the load into `onCreatePreferences`, which is the usual spot. I keep the current structure instead, so the order of events does not change. After `super.onCreate` the preference manager should be ready, so `addPreferencesFromResource` works there. The cast `e("theme") as ListPreference?` becomes `findPreference<ListPreference>("theme")`, which keeps the same typed result.

For `Prefs`, I call its methods directly rather than through `instance`. Java callers reach it as `Prefs.INSTANCE`, so it is a Kotlin object and direct calls are correct in Kotlin. Other Kotlin callers, such as the detail screen, need the same rewrite. The rest of the project still needs a check for leftover `Prefs.instance` uses and unclear library calls.

There is one Kotlin detail. `category` is a mutable property, so it cannot be smart-cast after the null check. Passing it to `addPreference` needs `category!!`. The existing null check comes after a fresh object is assigned and given its title, so it never fires. I leave it as it is, because this work only renames calls.

Tests should pin down the behaviour that must survive the renames:
- Choosing "1", "2" or "3" stores "-1", "1" or "2".
- The theme summary and selected index follow the stored code, and an unknown code leaves them unchanged.
- Clicking the city preference starts `MapActivity` with mode "selectCity", and the summary shows the stored name or is empty.
- A notification switch is checked only for "1", and toggling it keeps the new value.
- The fragment appears in `R.id.settings` after the activity is created.